The thread-context helpers call members with meaningless names: a `ThreadContextElement` is asked to `a0(...)`, and a `CoroutineContext` is walked with `e(...)`. Anyone reading or implementing these types cannot tell what they do. The interfaces and every caller should use descriptive names instead, `updateThreadContext` for the element hook and `fold` for the context traversal, so implementors override a clearly named method and callers read naturally. Behaviour must not change.

Today `updateThreadContext(context, oldState)` returns `threadContextMarker` when the count is 0. When the count is an `Int`, it walks the context with `e`, starting from a fresh `ThreadState`, and `UPDATE_STATE` calls `a0` on each `ThreadContextElement`, storing the old value and the element at the same index. Otherwise it treats the state as the single element and calls `a0` directly. `countElements` and the single-element branch of `restoreThreadContext` also go through `e`, with `COUNT_ELEMENTS` and `FIND_THREAD_ELEMENT`. The logic is fine; the names are the problem. They are unclear and hide that `e` is a fold over context elements and `a0` installs the element's thread value and returns the previous one. I rename them in place, `a0` to `updateThreadContext` and `e` to `fold`, and update the doc comments that name them. I don't keep the old names as aliases. That would leave implementors unsure which one to override, and readers would see two spellings of one operation.

The declarations must change too, on the `ThreadContextElement` interface and on `CoroutineContext`, along with every implementation and any other call site. A leftover implementor still overriding `a0` would stop compiling or, worse, stop being called, so I need to search the whole project. Tests should pin down that behaviour is identical. An empty context should yield the marker. A single element should have its previous value returned and then handed back on restore. Several elements should each be updated and restored at matching indices.